The cached payment methods can be treated as fresh when they are not. The freshness check compares only the time of day against the last fetch, so a cache from yesterday, or older, counts as valid whenever the current clock time falls within the cooldown window after the old fetch time. Users can then see stale saved payment methods. The cache should count as fresh only within the cooldown period after a fetch on the same day.

Both `fetchPaymentMethods` and `getSavedPaymentMethods` decide whether to return `savedPaymentMethods` by checking that `LocalTime.now()` is before `lastFetchTime` plus `PAYMENT_METHODS_COOLDOWN_MINUTES`. `LocalTime` has no date, so a fetch at 10:00 yesterday still looks fresh at 10:01 today. Switching the field to a `LocalDateTime` would be the cleanest fix. But `lastFetchTime` is `internal`, so other code, probably tests, may read or set it as a `LocalTime`, and changing its type would break them. So I keep it as it is and add a private `lastFetchDate`. A custom setter on `lastFetchTime` records `LocalDate.now()` whenever a non-null time is set and clears the date when the time is set to null. That way every existing writer stays in sync without edits. Both freshness checks then also require `LocalDate.now() == lastFetchDate`.

One edge case stays: the date and time come from separate `now()` calls, and a window that crosses midnight is now treated as stale. That is harmless because it only forces an extra fetch. A test should set `lastFetchTime` to a recent time, confirm the cache is used, then show that a cache from a previous day triggers a fetch.